The recharge fragments, starting with the hot water one, are hard to read. They open SharedPreferences with a bare 0 as the mode, which only makes sense if you already know that 0 means private. They also cast every findViewById result to a concrete widget type even though the call already returns the field's type. The code works, but the noise hides the real logic and makes reviews slower. I want these calls to say their intent plainly, with no change to which preference files are used, which keys are read or written, or how the screens behave.

The hot water fragment reads and writes several SharedPreferences files: UserInformation, SelectedCoupon2, BalanceIsZeroType2, GetAccess_token, jiluHotWaterStoreRoom, Coupon2, Type and StoreFullName3. It opens all of them with a mode argument of 0. That value is Context.MODE_PRIVATE, but the literal says nothing to a reader, and the other Android modes are deprecated. The electricity fragment already has a comment explaining that 0 means private, which shows the meaning has to be spelled out somewhere. Naming the constant at each call site is better than a comment, because the name is checked by the compiler and a comment is not.

The second kind of noise is the cast on findViewById. In initView and onCreateView, every view lookup is wrapped in a cast such as (LinearLayout), (ImageView), (TextView), (ScrollView), (EditText) or (Button). findViewById is generic, so the field's declared type already tells it what to return. The casts add nothing, and they can drift out of step with the field declarations. ElectricityFragment already mixes both styles: alipayCheck, tenpayCheck and et_czje have no cast, while Ll_yin and Img_Hint still do. Using one style across all the fragments is the point of this work.

I will do both cleanups and nothing more. Switching to PreferenceManager.getDefaultSharedPreferences, or moving all the file names into shared constants, would be the bigger refactor this code seems to invite. But either one would change which file holds the data, or spread across many classes, and that brings a risk of orphaning saved user state. Keeping the exact file name strings and only replacing the literal 0 means the same XML files are opened, so stored access tokens, the remembered room and coupon choices survive an upgrade. I also leave the commit() calls, the keys and the getActivity() versus getContext() mix alone, because changing them would alter behaviour and that belongs in a separate change.

One edge case to check is whether removing a cast could silently change the runtime type. It cannot, because the inferred type is the field's declared type, and a wrong widget type in the layout throws a ClassCastException just as the explicit cast did. The fields must already be declared with the concrete types, which they are if the old casts compiled into them. I need to add an import of android.content.Context to this file, since it only imports Intent and SharedPreferences from that package today.

The same edits belong in the sibling classes so the codebase ends up consistent. In WaterFragment the view casts come off the same way. In ElectricityFragment the mode literals are replaced, the Context import is added, the now-redundant "Mode 0" note is trimmed from the comment, and the casts are dropped. In CouponActivity, the mode literals on the Type, Coupon and SelectedCoupon lookups change the same way. Other screens probably follow the same patterns and need a search for getSharedPreferences with a literal 0 and for cast findViewById calls.

Since behaviour should not change, the test that matters is a regression check. Each fragment should inflate without a ClassCastException. Values written before the upgrade, such as the chosen room in jiluHotWaterStoreRoom, the BalanceIsZeroType flag and the coupon count, should still be read back after it. The coupon round trip between the fragment and CouponActivity should still pick the right suffixed file for hot water.